MessageListAdapter's constructor accepts any plain Activity. This doesn't match what its hosting screens actually provide, and it may not match what the shared pagination adapter base is moving to. The adapter should require an AppCompat-based activity, so misuse shows up at compile time and callers stay consistent.

Today MessageListAdapter takes an android.app.Activity, a PaginationRecyclerViewPresenter and a Navigator. It passes the activity and presenter straight to the PaginationRecyclerViewAdapter superclass and keeps the navigator in mNavigator. The screens that host lists like this one probably extend AppCompatActivity already. Narrowing the parameter to androidx.appcompat.app.AppCompatActivity states that requirement in the type. It also lets the adapter, or the base class, use AppCompat APIs later without casting. I'd rather tighten the signature than cast at the point of use, because a cast only fails at runtime.

I still need to check two things. First, the PaginationRecyclerViewAdapter constructor has to accept an AppCompatActivity, either directly or as an Activity supertype. Second, every call site that builds MessageListAdapter has to pass an AppCompatActivity. A caller holding a plain Activity will stop compiling and needs fixing. The body and the navigator handling stay the same. A test only needs to confirm that the adapter builds with an AppCompatActivity host and still paginates messages.